The `MutableValueFlow` alias for `MutableStateFlow<Any?>` lives in the peak-finder flows file, but unrelated parts of the codebase lean on it. Forecast repositories, worker and task state machines, the item state store and tour map coroutines all use it, some of them from Java. Readers have to track down the alias to learn that it is just a state flow of nullable values. The wanted outcome is that every one of these places uses the standard kotlinx `MutableStateFlow` type directly, and the alias no longer exists anywhere. Behaviour must not change.

This file declares `typealias MutableValueFlow = MutableStateFlow<Any?>` beside other aliases such as `CombinedPairFlow` and `PairTransform`. Here it types the `PeakFinderFlows` properties (`orientationFlow`, `cameraFlow`, `activeFlow`, `settingsFlow`) and the repository's `activeSnapshots`. It also appears in a cast on `sources.flow` when the active-location pipeline writes the places into it. Because the alias expands to exactly `MutableStateFlow<Any?>`, writing the full type instead is purely a spelling change. The initial values (the heading, the camera, `false`, `PeakFinderSettings(30_000.0)`, an empty list) and the `collectLatest` logic stay as they are.

I am deleting the alias outright rather than moving it to a shared file. It hides a standard library type and saves only a few characters. It also seems to have spread into Java classes such as `LocationForecastRepository`, `ItemStateStore` and `ToggleVisibilityCoroutine`, and Java cannot see Kotlin typealiases at all. In Java the honest spelling is the raw `MutableStateFlow` with its import added. The other aliases in this file still have users, so I am leaving them alone for now.

Once the alias is gone, every remaining reference is a compile error, which makes finding them easy. The callers I know of are `PeakFinderViewModel`, `SuspendWorker`, `SuspendTask`, `ItemStateStore`, the forecast repository and the tour map coroutine. Each needs the full type and a `kotlinx.coroutines.flow.MutableStateFlow` import where it lacks one. This file already uses `MutableStateFlow` unqualified, so it probably already has that import, but I should confirm.

Some map controller and debug store code spells the type `MutableStateStream`. That name is probably a similar wrapper and should get the same treatment in the same pass.

No new test is needed. A clean build plus the existing flow tests, still passing, are the real check that the types are identical.